In the in-app web page screen, tapping a link inside a page should open a new layer only when the link asks for one. A link whose URL carries launch=newpage should push a new web page on top of the current one, showing the target URL. A link marked launch=inpage should keep loading in the same view without adding a layer. The behaviour is untested today, so it can regress without anyone noticing, and users would either lose their back stack or get needless extra screens. A test should lock this in.

The web fragment test already opens a page, finds the MetaWebView, and drives its chrome client through onReceivedTitle to check the title bar and the javascript it evaluates. Nothing checks what the WebViewClient does with shouldOverrideUrlLoading when the user taps an anchor. Since other files stay as they are, I am pinning down the behaviour the fragment probably already has. I still need to look at the override logic to confirm it reads the launch query parameter and checks the hit-test type.

I'll fake a user tap by setting a hit-test result of type SRC_ANCHOR_TYPE through ShadowWebView. That makes the client treat the navigation as a tapped link and not as a script or redirect. I call onReceivedTitle before each navigation so the page counts as loaded, in case the client ignores overrides during the initial load. For the inpage URL, shouldOverrideUrlLoading should return false and the custom fragment manager should still hold one fragment. For the newpage URL, it should return true. After idling the main looper, because the push is probably posted, there should be two fragments, and the top one should be a WebFragment whose url equals the tapped address.

The test needs assertFalse and WebView for the hit-test constant. I use an unreachable local address so nothing actually loads.